The completion detail screen, DSFinishActivity, opens its follow-up feature screens (deep clean, phone cooling, speed-up, power save) through a helper whose package and method names are unreadable strings. Other screens, such as the Wi-Fi password screen, use the same helper. Nobody can tell from the call site what the code does, and it hides which library is involved. Maintainers want these navigation calls to use the clear, documented library entry point for starting an activity, with no change in behavior.

In DSFinishActivity, the click handler for tv_clean_right switches on data.itemId. For values 1 through 4 it calls a static method with an unclear name on a class imported from an unreadable package. The arguments are the activity, the target activity class (DeepCleanActivityDS, PhoneCoolingActivityDS, NowSpeedActivityDS or PowerSaveActivityDS) and emptyArray(), and finish() follows each call. That argument shape matches Anko's internal start-activity helper: context, class, array of extra pairs. So I read these calls as plain activity launches with no extras.

I'll replace the import with org.jetbrains.anko.internals.AnkoInternals and call AnkoInternals.internalStartActivity with the same arguments at all four sites. Each target class, the empty extras array and the finish() after each launch stay as they are. The other choice would be to build Intents by hand with startActivity. That would also work, but it departs from how the project already launches screens. The Wi-Fi password screen is moving to AnkoInternals.internalStartActivityForResult with request code 999, so using the Anko helper keeps the calls consistent and the edit mechanical.

The unreadable import is shared across files, and several other activities probably need the same replacement. I still need to check that Anko is a declared dependency, because these call sites now depend on it directly by name. I also need to confirm nothing else in this file uses the old class. A test should confirm that tapping tv_clean_right for each itemId from 1 to 4 starts the matching activity with no extras and finishes DSFinishActivity.